The visits list and the picker list each build their lazy-list entries from separate small content classes that take an integer variant and one argument. Examples are the row, title and state entries, and the picker's leading header. These should be one shared item-content class chosen by variant. Then the lists stay consistent and new entry kinds don't need yet another near-duplicate class.

Right now LazyListBuilder makes its list, title and optional state entries with RowItemContent, using variants 0, 1 and 2 over this.items, this.title and this.visible. LazyPickerList makes its leading header with HeaderContent, using variant 3 over onSelect. These look like one pattern split across classes: an int tag plus a single payload, each wrapped in X.a_2 with a fixed key and handed to LazyListScope.d or y.g_2.d. I plan to fold them into one VisitsListItems class. Because the indices stay distinct, 3 can sit beside 0–2 without clashing. Keeping the int tag instead of writing a subclass per entry keeps each call site a one-word swap.

The X.a_2 keys (740435948, -1657551890, 1315195408, 627475268) and the conditions around them stay as they are. That includes the Robolectric/fingerprint/painter guard on the state entry and the strict/blank guard on the header. The shared class must dispatch all four variants and render each exactly as before. It probably also needs to cover the other uses of RowItemContent and HeaderContent in the files I'm changing. Tests should check that each variant still renders the same content, and that the state entry is still left out under Robolectric.